Robolectric job tests bleed into each other. When a test ends, work still queued for the main thread is dropped. That includes pending EventBus deliveries and the error answers to requests cut off by logout, so static state from one test waits for them in the next. Every test's teardown should sign out the way a device does.

Today the teardown in MomentJobsTest, like most of the other job tests, destroys the activity controller if there is one, calls SocialUtil.doLogout, and closes the server. It never runs the main looper. Messages the screens queued, and the failure callbacks from requests that logout aborts, stay in Robolectric's queue. Robolectric then drops that queue, and static state can be left waiting for those messages in the next test, such as a receive in progress or EventBus main-thread delivery. ChatScreens already works around this by idling the main ShadowLooper before and after, but that fix is local to one class.

Rather than copying those idle calls into every tearDown, I'll put the whole sequence in one static signOut(app) next to signIn and waitFor in LoginJobsTest. It keeps the null check on app, because some tests never start the activity. It idles before and after. Every job test, including this one, then calls it in place of its inline teardown. A useful check is a test that leaves an event queued at logout, followed by a test that relies on EventBus delivery working.